When the voice assistant sends the mute command over the interaction broadcast (type 10011), navigation guidance voice does the opposite of what was asked. A mute value of 2 should silence guidance and 1 should turn it back on, but today it behaves inverted. Drivers relying on the assistant to quiet or restore guidance get the wrong result. Both directions should work, and the WeLink mute controls must keep working.

Right now `VoiceControlImpl.setMuted(state)` passes `state` straight into `enableAllVoice`, so asking to be muted actually enables all voice. `WeLinkManager` has been working around this. `START_MUTE` calls `setMuted(false)` and `STOP_MUTE` calls `setMuted(true)`, so WeLink ends up correct while the method's meaning is backwards. Any caller that takes the name at face value gets the reverse. The 10011 broadcast path probably reaches `setMuted` that way, and I still need to confirm that.

I could add one more inversion in the broadcast handler, but that would spread the confusion further. Instead I'll fix the root: `setMuted` will pass `!state` to `enableAllVoice`, so true means silent. Then I have to undo the workaround, so `START_MUTE` calls `setMuted(true)` and `STOP_MUTE` calls `setMuted(false)`, or WeLink would break. I also need to look at every other caller of `setMuted` in the project, in case any of them compensated the same way. I'm not pinning down what happens for `EXTRA_MUTE` values other than 1 and 2 here.

The test should send 10011 with `EXTRA_MUTE` 2, idle, and assert that `NaviSession.getInstance().isSoundEnabled()` is false. It should then send 1 and assert it is true again. Checking both steps in order catches a mapping that is still inverted.